The filter bits of the new library manager are raw numbers: 1, 2, 4 and 8. The dialog sets and toggles them, and the object manager panel tests them. Each file has to agree by hand on what each number means: Made4STM32-only, show denied, show incompatible and show deprecated. Someone reading or editing either side must reconstruct that mapping from comments. A mismatch would silently show or hide the wrong packs. I want each filter bit referred to by a meaningful name in both places. The filtering behaviour must stay exactly as it is.

Today NewLibManagerDialog starts with filterMask having bit 1 cleared and bits 2, 4 and 8 set. Its four toggle handlers XOR those same literals. NewObjectManagerPanel decides what gets filtered out. It keeps only packs flagged "Made4STM32" when bit 1 is set. It hides "Denied" packs when bit 2 is clear, CubeMX-incompatible packs when bit 4 is clear, and deprecated packs when bit 8 is clear. The link between a dialog handler and a panel condition exists only as matching integers. Only comments such as "label filter cleared, denied/incompatible/deprecated set" hint at what they mean.

I'll give the four bits names: NEWOBJMGR_FILTER_MADE4STM32, _DENIED, _INCOMPATIBLE and _DEPRECATED. They should live somewhere both classes already share. Both implement GuiConstants, so that interface is the natural home, and it needs a look to place them there. A private enum or per-class constants would either bring conversion overhead or put the duplication back. Values must stay 1, 2, 4 and 8 so the mask keeps its current meaning. In the panel, I'll write the Made4STM32 check as "mask & X == X" instead of "== 1". That stays equivalent for a single-bit constant and no longer ties the comparison to the value.

Nothing else should change: the same default, the same toggles, the same refresh property event. A test should pin down two things. First, the initial mask equals DENIED|INCOMPATIBLE|DEPRECATED with MADE4STM32 clear. Second, each toggle flips exactly its own bit, and the panel's filteredOut result for packs that are denied, incompatible, deprecated or lack the Made4STM32 flag matches the current behaviour.